The Wi-Fi reminder job test only checks that the "failed to set Wi-Fi home" reminder appears with the right text. It never checks that the app records the reminder against the place's Wi-Fi record, meaning its time and that it is showing. That record is what stops the app from nagging again soon. The test should confirm the reminder is kept in the app's own storage, not just displayed.

Today the test waits for the single notification and asserts its content text matches R.string.failed_to_set_wifi_home. After that it moves on to tapping the reminder. A regression where the reminder shows but is never persisted would pass unnoticed, and the user would be reminded over and over. The sibling job tests are gaining the same kind of database check for places, fences and trackers. I want this one to match.

The reminder state is kept through a ReminderRepository that the main activity's bitWifiManager holds in a private field named wifiCredentialsRepository. I'll pull it out by reflection, the way the other tests reach galriVikRepository, rather than building a second repository. A second instance might not share the app's database setup. The read is a suspend call, so I wrap getAllForUser(homeId) in runBlocking on Dispatchers.IO. Persistence probably happens asynchronously after the notification posts, so I poll with waitUntil instead of asserting once. The test should require exactly one record for the home place, reminderShowing true and a reminderTimestamp above zero. Using singleOrNull makes a missing record, or a duplicate one, fail as a timeout.